The creatures screen is out of step with the rest of the app. It still reads creature names from its own old name table and fills its grid through the old list adapter. Other parts of the app have moved to a shared name table and a shared creature adapter, so the names on this screen can drift from those shown elsewhere. When reading the world's creatures fails, the user should see a short notice saying so. The screen should use the same names and grid behaviour as the rest of the app, and should keep working in edit mode.

Today AnimalInfo gets creature names from EntityNameMap.entityNames in four places. findEntityTypeByName walks that map to match a name to an EntityType. The item-building code looks up each counted type's string resource there, and falls back to R.string.entity_unknown when the lookup is null. loadAnimalItems iterates the same map to build the static animalItems list. The grid is fed by an AnimalListAdapter built from buildItems(localHashMap), and taps go to an AnimalItemClickListener.

The problem is that creature names now have a home in the shared localization table under the mcpesdk floatview entity package, EntityTypeLocalization.namesMap. It is probably also what the floating window uses. Keeping a second table means every new creature has to be added twice, and the two copies will drift. The grid adapter has likewise been consolidated into AnimalAdapter. So I point every lookup and the adapter field at the shared versions. I could instead leave EntityNameMap in place as a thin alias that forwards to the shared map. That keeps an extra name around for no gain and invites someone to add entries to the wrong place, so I replace the references outright.

The callers cast each value from the map to Integer and treat it as a string resource id, and they cast each key to EntityType. I still need to confirm that namesMap has exactly that shape. If its values were Strings, the casts would fail at runtime rather than at compile time, because the map is used raw. The null fallback to entity_unknown stays as it is, so a type missing from the shared table still shows as unknown instead of crashing. AnimalAdapter also needs a constructor taking the activity and the item list, and it needs to redraw on notifyDataSetChanged. The edit button listener calls that through activity.animalAdapter when it toggles AnimalInfo.edit.

The listeners and runnables this screen uses are separate package-level classes. EntityLoadFailedRunnable needs task.activity to build its Toast. In LoadTask, activity is private while listener is already package-private, which EntityLoadedRunnable relies on. I drop private from activity so both fields match. A getter would also work, but it would be the only accessor on a class whose other field is read directly, so matching the existing style is simpler.

Other pieces move with this. BackClickListener now takes any Activity so more than one title bar can share it. AnimalInfoHandler reads ani_edit and pseekbar, and the edit listener reads menu_btn. Those fields must be reachable from the package; menu_btn, selectedPos and animalAdapter already are, but I should check the rest. Any remaining references to EntityNameMap or AnimalListAdapter elsewhere in the project need a look before those classes can go.

A test should pin down that loadAnimalItems yields one item per entry in the shared name map. It should check that a counted type missing from the map is labelled with entity_unknown, and that findEntityTypeByName resolves names against the shared table. It should also check that toggling edit flips the button text between 完成 and 编辑 and refreshes the adapter, and that a failed load posts the 生物信息读取失败 toast against the LoadTask's activity.